The map screen's location-permission check spells out both permission names as raw string literals. Other screens are also swapping magic values for named ones. A typo in such a string would quietly make the check fail. Use the platform's named permission values, with behaviour unchanged.

In ViewMySpecialPlace, the map-ready path calls ContextCompat.checkSelfPermission twice, passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The long-press listener is set and the camera moves only if either call returns PERMISSION_GRANTED. The strings are correct today, but the compiler can't catch a misspelling, and any mistake would just read as "not granted". That means no long-press and a camera that never moves, with nothing to explain why. The obvious fix is Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That needs an import of android.Manifest, not the app's own generated Manifest class.

The values are identical, so the OR logic and the granted branch stay as they are. The existing comment, which says either permission is enough, still holds. A test should check three things: with only coarse granted, the long-press listener is still set; with only fine granted, the same happens; with neither granted, nothing is set. Other places in this file, such as any request calls, probably deserve a quick look for the same literals.